The quiz fragment action no longer fits the code around it. Its swiper-reset path points at a binding chain the quiz screen no longer exposes, and its callback does not match the typed Kotlin function interface. The swipe reset and reload actions need to work against the current quiz screen again.

QuizesFragmentAction is a Lambda implementing Function0<Unit>. It dispatches on index: 0 resets the swiper and 1 calls QuizesFragment.reload. Its entry point is an override named b() that returns Object. Index 0 reaches the swiper through getBinding().content.panel.swiper. The fragment's binding now presents the main panel as mainPanel, which the fragment already uses for stopPlayback and setListener. So the old path has to become getBinding().mainPanel.binding.cardStackView before reset(). I still need to confirm that the panel really exposes binding.cardStackView.

I also want the class signature to use the standard Function0 contract: extend Lambda<Unit> and override invoke() returning Unit, instead of the oddly named b(). Index 1 and the fallthrough behaviour for other indexes stay as they are. A test should check that index 0 resets the card stack on a real QuizesFragment and that index 1 triggers reload.